The crossword screens load their data through the view model inconsistently. The home screen and the detail screen's next-level path call `loadCrossWord()` with a different subscription call than other entry points use. Every crossword entry point should load and deliver results the same way, so home refreshes and next-level loads behave reliably.

In `onResume` the home activity calls `getViewModel().loadCrossWord().observe(new CrossWordHomeObserver(this))`. The detail activity uses the same `observe` form twice for `CrossWordNextLevelObserver`: once directly and once after an interstitial dismisses. Elsewhere, the home card tab and the quick pager fragment call `loadCrossWordData().subscribe(...)`. The observers are probably Rx single-style observers like the quiz ones built on `SimpleSingleObserver`. If so, `subscribe` is the call that actually attaches them, and `observe` does not fit. I will settle on one loader name, `loadCrossWord`, and one attach call, `subscribe`, for all five call sites. That is better than keeping two near-duplicate loaders on the view model.

While in the home activity, I'll also rename `hasLoaded`. It probably guards a one-time animation rather than data loading, and each resume reloads anyway. Every reader of that field has to follow the rename, which still needs a look.

The comment says each resume attaches a new observer, and that stays true. A test should check three things: a resume after returning from a level refreshes the home view, the next-level path delivers exactly one result whether or not an ad was shown first, and the entry points and home card still open the crossword.